Several Robolectric test classes across modules each carry their own private helper for waiting on an asynchronous condition, and each repeats the same several lines to point an AppFactory component's service at a local stub server. The copies have drifted: different time budgets, different poll intervals, and one reports a timeout as a bare assertion failure while another says "timed out". I want one shared way to wait and one shared way to register a service URL. Each test should state its time budget where it waits, and a timeout should fail the same clear way everywhere.

Today CollectionsComponentTest has a private `await(Callable<Boolean>)`. It loops up to 200 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then ends with `assertTrue(condition.call())`. CollectionsDeleteConfirmTest has the same 200 × 20 ms loop but returns early and calls `fail("timed out")`. SearchWidgetTest and RemindAlarmTest each have a `waitFor` with a 10000 ms wall-clock deadline, and SearchWidgetTest sleeps 10 ms between polls. All four do the same job under different names and limits, and the timeout messages differ.

The service setup is copied in the same way. Each copy builds a bean map holding one key, wraps it in a services map under the component name, casts `AppFactory.instance().getConfigManager()` to `ConfigManager`, and calls `addServiceMap`. Some copies use `HashMap`s and some use `Collections.singletonMap`, so the class imports differ too. Only the component name, the key and the URL actually vary.

I'll add two small helpers in a shared `com.nd.testing` package. The first is `Waits.waitFor(timeoutMs, stepMs, condition)`, which idles the main looper, sleeps for the step, and fails with one clear message if the condition is still false when the budget runs out. The second is `Setups.service(component, key, value)`, which performs the `addServiceMap` call. I'm passing the timeout and step at every call site instead of fixing one default, because the existing callers genuinely use different budgets. For the collections tests, `waitFor(4000, 20, …)` keeps the same 200 × 20 ms budget they have now, so those tests aren't slowed down or made flakier. I considered keeping a private wrapper in each class that delegates to the shared helper, but that would leave the per-class copies in place. The static import `com.nd.testing.Waits.waitFor` reads the same as the old local calls and is enough.

There are some edge cases. The condition has to be checked before the first idle and once more at the deadline. The old CollectionsComponentTest loop effectively gave the condition a last chance through its final `assertTrue`, and I don't want a check that lands exactly on the deadline to fail. The helper should take a `Callable<Boolean>` so method references like `dialog::isFinishing` still compile. Because `Callable.call` throws `Exception`, the callers have to keep declaring `throws Exception`; I expect they already do, but that needs a look. The main looper should be idled on every step, since the adapters and `finish()` post their work there.

Several other things have to change along with this. Every test that switches over drops its now-unused imports: `Looper`, `ConfigManager`, `Callable`, and the map classes where nothing else uses them. SearchWidgetTest still needs a check on whether `Callable` is used elsewhere before I remove that import. RemindAlarmTest also loses its unused `CurrentUser`, `LoginCallback`, `UCManager` and `AccountException` imports. Each module's test classpath must depend on whatever module holds `com.nd.testing`, and I still need to check the build wiring for that.

No behaviour under test changes, so the existing tests are the check. The collections catalog, word list, refresh, dialog confirm and delete-confirm flows should still pass with the same item counts and results. A small test of the helper itself would be worth adding. It should show that a condition which becomes true after a few looper idles returns promptly, and that one which never becomes true fails with the shared timeout message once the given budget has passed.